The Bluetooth device searcher reports discovery events through listener callbacks whose names no longer match the listener it is wired to. It should call the listener's existing operations for adding a found device, updating status text and setting the connect result, so the search flow compiles and works again.

DeviceSearcher currently tells its listener about three things. A found service goes through reportService as onServiceFound(name, record). A discovered device goes through deviceDiscovered as onDeviceFound with the friendly name, a call the code notes will block. When the service search finishes, onServiceSearchCompleted receives userHost, which is "unknown" if the lookup failed. The listener side is probably being reshaped around a UI-facing API with addDevice, addStatus and setConnectResult, so these callbacks have to follow. I am keeping the same arguments and the same null checks on listener. I map one to one rather than adding an adapter layer, because the meaning of each event stays the same.

The completion call has no null guard on listener, unlike the other two, so I need to check that a listener is always set on that path. Other implementers of the listener type, and any test doubles, probably need the same renames. A test should confirm that each discovery event reaches the matching new method with the same arguments, including "unknown" when the host lookup fails.